When a load-more on the market loan list fails, the page counter has already advanced. The next load-more then skips that page, and its loans never show. A failed page should be requested again on the next load-more, so no loans go missing.

Right now the OnLoadMoreListener increments page and then loads. The response handler, onLoan, switches on the result code, pages the list in through PageUtil.page on success, and always calls updateRefreshState so the spinner stops. Nothing undoes the increment when the code is not 0, so a failed page is lost for good. The existing comment even notes that the next load-more skips ahead. I could move the increment so it only happens on success, but several paths already read page when they build the request and when they page results in. Stepping back in onLoan is the smaller change: after updateRefreshState, if result.getCode() != 0 and page > 1, decrement page.

The page > 1 guard stops a failed first load or refresh from pushing page below its starting value. The loan home fragment has the same pattern in onLoans and gets the same fix. I'll update the comments in both places. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. A second test should check that a failed first load leaves page at 1.